The interstitial ad helpers keep hold of the caller's listener after the ad is done, and even when no ad was loaded to show. This keeps stale listeners (and whatever they reference) alive. Each listener should be held only while its ad is actually showing, and released once it has been notified.

Right now `showAd` assigns `mListener` before it checks `mInterstitialAd`. So a call made with no ad loaded still stores the listener, even though the else branch probably notifies it right away. That reference then lingers until some later `showAd` call replaces it. On the other path, the dismissed and failed-to-show callbacks call `onInterstitialDismissed` but never clear `mListener`. The last caller's listener therefore outlives its ad, which probably means it keeps an Activity or similar object reachable.

I will move the assignment inside the `mInterstitialAd != null` branch and set `mListener` to null right after notifying it in both full-screen callbacks. That gives each listener exactly one delivery. The same pattern appears in the sibling ad classes, so they all need the identical edit. The one doc comment that describes the listener's lifetime should say it is released.

A test should pin down three things. With no ad loaded, the listener is notified and not retained. After a dismiss or a show failure, `mListener` is null. A second callback does not reach the listener again.